Nothing checks the sheep promotion that pages built on BaseActivity can show. Once the start-up batch has downloaded the sheep images the app config names, the sheep should appear on one of the next two pages a user opens. Tapping it should send a logged-out user to the login screen and hide the sheep. This needs an automated check so regressions in the promotion are caught.

The BaseActivity tests cover things like the connection dialog, but nothing checks the sheep view. The promotion waits on the start-up batch, which downloads the three sheep images and counts successes in the "sheep_loadsuccess" preference. Only after that can a page show the sheep, and it comes about 2 s after the page opens. It does not come on every page, so I let the test open up to two SettingActivity instances. I stop as soon as the sheep is visible, and I idle the main looper for 2100 ms on each page so the delay has passed.

I start the app through AppStartHelper.startMain and wait up to 40000 ms on the success count reaching 3. A fixed sleep would be flakier. The test should pin down that the sheep becomes VISIBLE on one of the two pages. It should also check that a click by a user who is not logged in starts LoginActivity and sets the sheep to GONE.